The product page's new click handling has no tracker entry points for two events. One is a tap on a related sale page, which carries the page id, title, page name, label and an extra value. The other is the video tap, which is an event with only a category and an action. Both taps need to be recorded in analytics.

AnalyticsTracker already has the pieces these two events need. There is a six-argument trackEvent, which the CMS click helpers use as well. There is also sendEvent(category, action, label). Nothing exposes them in the shapes the new product-page listeners expect. Those listeners are probably the video tap behind YoutubeClickListener and the related sale page taps. Rather than have each caller rebuild the argument order, I add two thin wrappers in the style of trackCmsClick. trackSalePageClick passes category, salePageId, title, pageName, label and extra to trackEvent in that order. sendGaEvent calls sendEvent with a null label, because the video tap has none.

On nullability, category, salePageId and pageName stay non-null. Title, label and extra may be null. In sendGaEvent, both category and action accept null and are passed straight through. I still need to look at how the callers in the product viewholder package reach the tracker instance. A test should check that each wrapper forwards its arguments in exactly this order, with the sale page id in the action position, and that the label sent by sendGaEvent is null.